The new-house detail page's building fragment can crash. If the timetable or live-status network response comes back after the fragment's views are gone, the app dies. A null sale status passed to the colour lookup also crashes. These callbacks should be ignored quietly, and a missing status should get the default colour.

Right now `saleColor` switches directly on the status string. A Java switch on a null String throws a NullPointerException, so any building whose status comes back null crashes the page. I'll switch on an empty string in that case, so a null status falls through to the default branch rather than to a new special case. That default branch is probably what unknown statuses already get.

The presenter callbacks `getHouseTimetableListSuccess` and `getNewHouseIsLiveSuccess` can fire after the view is destroyed. At that point the bound views are null and `fill` or the live-strip code dereferences them. `houseNameTv` is a bound view, so I'll check it for null as a proxy for "views are alive" and return early. This matches what the other callbacks in this fragment probably do, though I still need to check that. I'm not cancelling the requests here.

A test should feed a null status to the colour lookup. It should also deliver both responses after view teardown and expect no crash.